The coupon view model publishes the coupon detail and the user's bought coupons as untyped `Any` values. Every consumer has to cast them blindly, and the detail handler even casts to an unrelated type. The list fetch also checks success and reads the body through the unclear `a()`/`b` members. The coupon screens should get properly typed detail and bought-coupon data, checked at compile time.

Right now `detailLiveData` and `allMyCoupon` are `MutableLiveData<Any>`. `ResultHandler` casts a successful body `as App`, which is unrelated to coupon detail. `AllMyCouponHandler` is typed over `Response<Any>`. So nothing the compiler checks ties these streams to `CouponDetailModel` or `BoughtCouponModel`. The `fetchCoupons` callback also tests `resource.a()` and reads `resource.b`, names whose meaning is unclear. The other handlers already use `isSuccessful` and `body()`, so I'm switching it to match. Success still sets `liveData` and posts `isLoading` false. A null or failed result still leaves `isLoading` unchanged.

I'm typing the LiveData fields with the concrete models instead of casting again at each observer. That way the new buy-click holder `CouponDialogState` can carry a `CouponDetailModel` directly. `ResultHandler` stays a `Function1<Response<*>?, Unit>`, so it still needs a cast, now to `CouponDetailModel`. A body of some other type would throw there, and a null body would throw a NullPointerException instead. Observers of both fields, and the repository call that feeds `AllMyCouponHandler`, probably need a look so their declared types line up. A test should pin down that a successful response publishes the typed body and that a null or failed response leaves each LiveData untouched.